The FragmentBlindBoxResultBinding class refers to its layout and child views by raw integer resource IDs (for example 2131558682 for the layout and 2131362494 for the box animation) rather than by name. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, leaving the binding inflating the wrong layout or failing to find its views. Nobody can tell by reading what each number means. The binding should refer to the blind-box result layout and each of its views by resource name, so it stays correct across rebuilds and is readable.

Right now `inflate` passes the literal 2131558682 to `LayoutInflater.inflate`. `bind` walks a `missingId` block, setting `id` to a literal before each `ViewBindings.findChildViewById` call: 2131362494 for the `LottieAnimationView` imgBox, then imgCircle, imgCountdownTime, mLLTime, mTvHour, mTvMakeResult, mTvMinute, mTvNumChange and mTvSecond. A null lookup breaks out with `id` holding the missing view's id, and that value is probably used later to report the resource name. The trouble is that these numbers are values aapt assigns. They are not stable, so a resource change elsewhere in the app could silently point them at other resources.

The fix is to import `com.mobile.kadian.R` and replace each literal with its symbolic name: `R.layout.fragment_blind_box_result`, `R.id.img_box`, `R.id.img_circle`, `R.id.img_countdown_time`, `R.id.mLLTime`, `R.id.mTvHour`, `R.id.mTvMakeResult`, `R.id.mTvMinute`, `R.id.mTvNumChange` and `R.id.mTvSecond`. I'd rather do this than keep the numbers alongside comments. Comments still drift, and the compiler can only check names. The control flow stays as it is, including the ClassCastException behaviour the comment describes and the order of lookups. Because `id` is still assigned before each lookup, the missing-view reporting keeps working.

Every name has to match the layout XML exactly, including the mixed conventions (`img_box` next to `mLLTime`). I also need to import the app's own R and not a library's. The camera binding imports `butterknife.R`, which is the wrong class and needs the same correction. The same numbers turn up in other classes: 2131362900 and 2131362916 are ButterKnife `@BindView` ids in DialogRetentionVip, so they have to map to the same names there. Other binding classes, PromptToast and the remaining files need the same treatment so no raw ids are left behind.

For testing, inflating FragmentBlindBoxResultBinding against the real layout should succeed, with every field non-null and imgBox a LottieAnimationView. A layout missing one of these views should produce the missing-view error that names that resource. A full compile then shows that every referenced name exists.